The client class that claims to send requests through OkHttp does not use OkHttp's public API. It builds requests, URLs, bodies and trust managers through wrapper types with unclear names, sets fields directly, passes numeric constructor arguments whose meaning is not documented, and casts the results back. The code is hard to read and maintain, and it will break whenever those wrappers change. I want it to use OkHttp's own request, client, URL, header, body and certificate classes, with the same observable contract: status, response text, headers, logging and the first peer certificate.

Today `sendRequest` fills a `DeviceRequestParts` by assigning fields. Timeouts pass through `httputil.DurationChecks.toMillis` and redirects go on a plain field. The request is built with a `ServiceLocator(18)`, the URL with a `UrlBuilder` parsed against a null base, and the body with `RequestBodies.create`. The code then reads `request.method`, `request.url` and `request.headers` through casts to `String`, `ParsedUrl` and `HeaderList`. On the response side it reads fields such as `response.code`, `response.body.readText()` and `response.handshake`. When SSL protocols are restricted, a `FingerprintViewBinding(5)` holds the trust list, and its `trustedCertificates` field is cast to a `List<X509Certificate>` and filled from `RegistrationsFragment.current.platformTrustManager()`. None of these names says what the type is, and the numeric constructor arguments are unexplained. Everything depends on field layouts that could shift without warning.

The behaviour I need to keep is the contract in the class comment and in the base `HttpClient`. That covers connect and read timeouts in milliseconds, the follow-redirects flag, and the custom `TlsSocketFactory` when `mAllowedSslProtocols` is set. It also covers the trust set seeded from the platform's accepted issuers, headers copied from `mHeaders`, and a body created whenever `mMessage` is non-null, even if empty. Finally it covers `mStatus`, `mResponse` (empty string when there is no body), the base64 of the first peer certificate passed to `setTlsCert`, and the debug logging of request and response headers.

The plan is to map each piece to its OkHttp counterpart. I use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `followRedirects`, passing `TimeUnit.MILLISECONDS` directly so the conversion helper is no longer needed. The request comes from `Request.Builder`, the URL from `HttpUrl.get(str).newBuilder()`, the body from `RequestBody.create`, and the results are read through accessors (`method()`, `url()`, `headers()`, `code()`, `body().string()`, `handshake()`). For the trust list, `HandshakeCertificates.Builder` with `addTrustedCertificate` per issuer replaces the casted list mutation. `Platform.get().platformTrustManager()` supplies the issuers. It sits in OkHttp's internal package, so a version bump could affect it, but it is the direct equivalent of what the code reaches for now. I construct the client from the builder as before. `builder.build()` is the more usual route and probably worth switching to if the constructor is not accessible from Java in the OkHttp version the project pins.

For edge cases: `HttpUrl.get` throws `IllegalArgumentException` on a string it cannot parse, whereas the old parse call's failure mode is unclear. Since `mURL` is presumably already a valid `URL`, this should not matter much, but I want to confirm it. `RequestBody.create(mMessage, null)` yields a body with no content type, which matches the current null argument. OkHttp's `method()` rejects a body on GET and requires one on POST/PUT. That is worth checking against how callers set `mMessage` for each `mHttpMethod`. The `new HttpUrl.Builder()` assignment right before `newBuilder()` is redundant but harmless.

Beyond this class, the build needs OkHttp and its `okhttp-tls` artifact for `HandshakeCertificates`. Other code that still uses the old wrapper types probably needs a look, but I won't assume what it contains.

A test should run against a local server. It should pin that the status code and body text come back unchanged, that an empty message still sends a body, and that custom headers arrive. It should also pin that the redirect flag is honoured, that a timeout raises `IOException`, and that with restricted protocols a TLS request validates against the platform issuers and reports the leaf certificate through `setTlsCert`.